The comments on the product sales row describe the wrong behavior for the second button. They say both buttons lead to delete and that one skips the confirmation dialog, which makes a maintainer think rows can be deleted by accident. The comments should say what the row does: a delete button behind a confirmation dialog, and an edit button.

The class comment for ProductItemBinding says the row "has two buttons that lead to delete". The comment next to the click ids says id 3, mboundView12, calls onDeleteClick directly. The comment above the isConfigurable check repeats that mboundView12 is the delete-without-confirmation button. As I understand it, id 3 in the click dispatch goes to openEditProduct, not onDeleteClick. Before I touch anything I need to confirm that against the branch in onItemClick. If that holds, the code is right and only the description is misleading. A reader would likely think there is an unguarded delete path and go looking for a bug that does not exist. Worse, they might "fix" it in a way that breaks the edit action.

So I am changing comments only. The class doc should name one delete button behind a confirmation dialog and one edit button. The click-id note should map 3 to openEditProduct. The visibility note should say that configurable products hide the edit button. Binding and visibility logic stay as they are: configurableVisibility is still GONE only when isConfigurable is true, and id 2 on mboundView11 still goes through the confirmation dialog. Because nothing runs differently, no test changes. If a test exists or gets added, it should assert that clicking mboundView12 reaches openEditProduct and never reaches onDeleteClick.